The Account tab's location handling has two faults. When a new location fix arrives, the latitude, longitude and place name are saved, but the location label on the tab keeps showing the old name until the screen is rebuilt. And if the tab is opened while offline and the user then taps the location edit button, the failing location request can crash the app instead of just telling the user. A fix should update the label right away. Offline, the user should only see the "Something went wrong" toast. Both cases need test coverage.

In AccountFragment, onLocationChanged writes the latitude, longitude and the address from StaticData.getAddress into PrefsUtils. It then shows the "Location updated" toast and calls hideProgressDialog. Nothing sets the locationname view, so the visible text stays stale. The fix is one line: once the prefs are written, set locationname from PrefsUtils.getLocationName(). I read it back from prefs rather than calling getAddress a second time, so the label always matches what was stored.

The crash comes from hideProgressDialog. It calls progressBar.dismiss() with no check, but progressBar is only created inside showProgressDialog. When the fragment starts offline, showProgressDialog is never called, so progressBar stays null. The failure path of the location client probably shows the toast and then calls hideProgressDialog, and that throws. One option is to make sure the dialog always exists, for example by building it in onCreateView. But that changes when a dialog can appear, and it still depends on call order. A null check inside hideProgressDialog is smaller and protects every caller, including onLocationChanged. I'll go with the null check.

I add two tests to AccountTabTest. The first gets the AccountFragment from R.id.frameLayout and feeds onLocationChanged a Location at 23.03, 72.56. It checks that the stored latitude is 23.03f and that the text of R.id.locationname equals PrefsUtils.getLocationName(). I compare against the stored name rather than a literal, because geocoding under Robolectric may give nothing useful.

The second test sets the active network to null and then switches to tab 1 (FavouriteFragment) and back to tab 2. That rebuilds the AccountFragment while offline, so its start really skips the progress dialog. It grants the fine and coarse location permissions so the click on R.id.location_edit reaches the location client instead of asking for permission. The failure path is asynchronous, so the test uses TestBackend.idleUntil to wait for the latest toast to read "Something went wrong". Before the guard, this path should hit the null dereference. I'll still check that the failure callback is the one that shows that exact message.